In the voice manager, every place that looks up a service through ModuleManager.INSTANCE.getService still wraps the result in an explicit cast to the requested interface (IMainInternalService, ISecureService). These casts are noise that makes the calls harder to read. The lookups should read cleanly, without the redundant casts, while behaving exactly as they do today.

In this class, the device-id setup, the secure-service lookup after muteAllRemoteAudio, and the else branch of the destroy path that schedules work on getExecutor(3) all call ModuleManager.INSTANCE.getService(SomeInterface.class) and then cast the result to that same interface. The cast is there because the call site treats the return value as untyped. If getService is declared generically, so that the Class<T> argument fixes the return type as T, the casts add nothing. That signature needs a check before I touch anything. Only this file is changing, so the cleanup only works if getService already returns T. If it returns Object, dropping the casts breaks the build.

Once that holds, I drop the casts at all three call sites and leave the rest alone. The chained calls getDeviceId() and getExecutor(3).execute(...) stay as they are, and so does the iSecureService null check. A generic T return is probably still erased to a checktype cast by the compiler, so runtime behavior, including a ClassCastException on a bad registration, stays the same. Nothing here adds a null check on the IMainInternalService result, and this cleanup does not add one either. No test should be needed beyond a clean compile. The existing behavior of setDeviceId and the executor path should stay the same.